The lock-screen page test only checks the start-up and quit flow. It does not check two behaviours users depend on. First, the lock content must sit below the system status bar and not be hidden under it. Second, when the page is torn down, its end-of-page analytics event for the lock screen must be recorded. Without these checks a regression in either could ship unnoticed. The test should verify that the content's top inset equals the status bar height, and that the page-end event is logged when the activity is destroyed.

Today the parameterized test builds the activity with Robolectric.buildActivity(page).setup().get() and keeps only the activity. It idles the main looper and checks that the LOCKID flag in MMKV was consumed. It then finds the LockCategoryFragment, clicks the quit button, and asserts that the activity is finishing and that "click code=lock_click_quit" was logged under NiuDataHelper.TAG. Because the controller is thrown away, the test cannot drive the lifecycle past setup, so nothing about teardown is checked.

I will keep the ActivityController<? extends AppCompatActivity> in a variable and call destroy() on it after the quit click. Then I assert the log contains "pageEnd code=lock_screen_show". Recreating or re-fetching the activity would not prove that the page-end event fires on the real lifecycle path. For the inset, I look up the platform dimen "status_bar_height" through getIdentifier and getDimensionPixelSize. I assert it is positive first, so a zero value under Robolectric cannot make the equality pass without checking anything. Then I compare it with the top padding of the view with id midas_lock_content_layout.

The padding check assumes the page applies the status bar height as top padding on that container, not as margin or window insets. That needs a look in the activity or layout code before I settle on getPaddingTop. Since the test runs for each page type, every lock page variant must satisfy both checks. The logged helper already searches ShadowLog, so no new helper is needed.